The forgot-password request in ShopifyForgotPasswordService builds the customerRecover mutation by appending raw GraphQL text and braces. It also calls the GraphQL client through opaque single-letter classes and methods. This is hard to read and easy to break. The request should be expressed through the Storefront client's readable typed API, consistent with the other account mutations. The GraphQL it sends and its error handling should stay the same.

Right now `subscribe` starts a StringBuilder with "mutation{" and wraps it in `z.p.a.o.w3`. It writes the field name through `b("customerRecover")`, then hand-appends "(email:", the escaped email, and the `userErrors{field,message}` selection. It closes with three braces whose order a comment has to explain. It then gets a call from `getClient().a(...)`, casts it to `z.p.a.q.e` and calls `d(callback)`. The brace counting and the casts are where mistakes hide. The other account mutations, such as DefaultAddressUpdater, are moving to `Storefront.MutationQuery`, `mutateGraph` and `MutationGraphCall.enqueue`, so this service should match them.

I'll keep the existing builder pattern rather than switch to `Storefront.mutation(...)`. That keeps the change small and matches DefaultAddressUpdater. `mutation.customerRecover(str, recover -> recover.userErrors(errors -> errors.field().message()))` writes the arguments, escaping and nested selection itself. Only the single brace that closes the outer "mutation{" is still appended by hand, and the comment should say exactly that.

PasswordRecoveryCallback must now fit the callback type `enqueue` expects. I should check that separately. A test should pin the generated query text so it stays equivalent to the old `customerRecover(email:...){userErrors{field,message}}`. It should use an email that contains quotes, to confirm escaping.